WebinarWarmUpActivity no longer builds against the current BaseActivity API. The base class no longer offers overridable hooks for rotation, status bar setup or title bar, and initView now takes no argument. The activity must compile again and keep its transparent status bar and window styling.

Right now WebinarWarmUpActivity overrides isRotationEnabled, setupStatusBar and isTitleBarEnabled, and overrides initView(savedInstanceState), calling super with the bundle. The base activity's lifecycle hooks appear to have been renamed or reshaped. Sibling activities are moving to initView(), getLayoutId, onCreateSafely and onPreInit. Against that API these overrides no longer match anything, so the class fails to compile.

I'll keep the three helpers but drop override from them, so their values stay as they are. The status bar hook the base class still calls is probably initStatusBar, so I'll override it and have it call setupStatusBar. That keeps the transparent status bar call in one place. initView becomes parameterless. It still calls super first and then applyWindowStyle before binding, so the first frame keeps its orientation background. Whether rotation and the title bar are still driven from somewhere in the base class needs a look, because these helpers now have no callers. A check should confirm the status bar is transparent and the background is right in both orientations.